When raw measurement display mode is enabled, the Veris DC milliamp current sensor still reports a working range of 4 to 20. In raw mode it should keep the full raw range (0 to 4095), so that raw readings are not mislabelled or clipped.

In the OMCurrentMilliAmpsVerisDC constructor there are two branches, and the milliamp setup (value patterns, rounding to 0.001) is one of them. The assignments of m_dblMinWorkingReal = 4.0 and m_dblMaxWorkingReal = 20.0 sit after both branches, as their own comment says. They therefore overwrite whatever the raw branch set up. The raw branch probably sets up a 0 to 4095 range, and the fix depends on that, so I'll check. I could special-case raw mode after the branch, but that duplicates the decision. It is cleaner to move the 4/20 assignment inside the milliamp branch, where it belongs, and drop the misleading comment.

The test I want toggles Milebex.MilebexFrame.ENABLE_RAW_MEASUREMENT_MODE to true and then builds the sensor. It asserts getSensorWorkingRange() equals {0.0, 4095.0} exactly. Because the flag is static, the test must restore the previous value in a finally block so other scaling tests aren't affected. The existing non-raw expectations still need to pass with 4 to 20.